The touch-delegate helper no longer compiles against the new composite delegate. Its point transformer still passes and returns a homegrown pair type, while the composite now expects the standard AndroidX pair. The helper needs to work with that composite again, so that touches offered to child delegates in other parents keep being shifted into the right coordinates.

Today `TouchDelegateHelper` builds a `TouchDelegateComposite` with an anonymous `PointTransformer`. Its `transform` method takes and returns `Pair2<Float, Float>`. When a child delegate's view sits under a different parent, the method reads both views' screen locations and subtracts the offset between them from the point. The composite's interface now declares `transform(Pair<Float, Float>, TouchDelegate)` using `androidx.core.util.Pair`, and it builds the incoming pair from the event's x and y. The old signature no longer overrides anything, so the cause is only the type mismatch, not the shifting logic.

I could wrap the call with conversions between `Pair2` and `Pair`, but that adds allocations on every touch. It would also keep a second pair type alive for no gain, so I'll switch to `androidx.core.util.Pair` throughout. Because `Pair` also exposes `first` and `second`, the subtraction using `diff.width` and `diff.height` stays the same. Only the import, the method signature and the constructor at the one construction site change. I still need to look for any other users of `Pair2` and remove the class if nothing else uses it. A test should pin down that a point offered to a delegate under another parent comes back shifted by the difference in screen location, and that when the parents match the point comes back unchanged.